The share callback code uses long single-class imports and wordy parameter names, and its style differs from file to file. It should match the compact style being applied across the project: wildcard imports and short parameter names. Copying and toasting must behave exactly as they do now.

Today `ShareActions` keeps the `Activity` it is given in a public final `activity` field. Its `copy` method puts `LinkProvider.getLink()` on the clipboard as plain text labelled "link", then shows a toast with the string passed in. That argument is the toast message, not what gets copied, and the tidy-up must keep it that way. Because this is only a style pass, I can switch to wildcard imports for `android.app`, `com.limit.cache.utils` and `links`, shorten the constructor and `copy` parameters, and leave the field, the clipboard call and the toast call unchanged.

The field name `activity` has to stay, because `ShareDialogCallback` extends this class and reads `activity` directly. The wildcard `android.app.*` and `android.content.*` imports could make a simple name ambiguous, so I will check that `Activity`, `ClipboardManager` and `ClipData` each still resolve to a single class. A test should confirm that `copy` still puts the link on the clipboard and toasts the argument it was given.